The print-error handling in PrintCashlessContentActivity, and in the sibling print activities that share the same pattern, uses local variable names that break Java naming conventions and say little. The error-code TextView is called `rescode`, and the cancel and try-again buttons use snake_case names. Renaming them to clear camelCase names would make the code easier to read and keep consistent across the print screens. Behaviour must not change at all.

When printing fails, the activity posts to its handler, swaps in the print-problem layout and looks up the code and message TextViews and the cancel and try-again buttons. The code view is filled and made visible only when the acquirer message has a non-empty code. Cancel sends a result with success set to false and finishes. Try again restores the cashless content layout and prints again. The only problem is naming. `rescode` is an unclear abbreviation, and `print_error_cancel_button` and `print_error_try_again_button` mix the resource-id style into Java locals. I will rename them to `printErrorCodeTextView`, `printErrorCancelButton` and `printErrorTryAgainButton`. Those names follow the view ids and say what each view is. I am not switching to view binding, even though other screens such as CashierActivity already use a `binding` object, because that would touch the layout setup and go beyond a rename.

The same block repeats almost word for word in the return-product, cashier-products and ticket print activities, so I will rename there with identical names. In the ticket activity I will also tidy the unused `temp` lambda parameter. Everything is local to the lambda, so there are no outside references to update, and the view ids stay as they are. Any existing tests of the error screen should still pass unchanged: code visibility, the cancel result and the retry path should all behave as before.